Opening a shop's home page from the hall search and then reloading or loading more rows can crash the app: the list sometimes lays itself out after its rows have changed but before it has been told about the change. The list should show the new rows reliably, with no crash, whenever a layout happens to fall during a reload.

Right now, in both result paths, the handler changes the fragment's rows and ends the refresh or load-more state. It then only posts an empty message (2 for the refreshListView/listAdapter branch, 1 for the listView/pigeonAdapter branch) to fragment.uiHandler. That handler probably calls notifyDataSetChanged later. The main thread can run a layout pass between this message and that one. The ListView then sees an adapter whose count changed with no notification, and it probably throws. The cause is the gap between changing the data and telling the adapter. So I'll call listAdapter.notifyDataSetChanged() or pigeonAdapter.notifyDataSetChanged() directly, in the same message that changes the rows. Posting the message to the front of the queue would still leave a window, so I won't do that. The branches that leave items unchanged also notify, and that is harmless.

After this, messages 1 and 2 on uiHandler may have no senders. I still need to check whether other code posts them before removing those cases. The test should open ZTHomeActivity with a ztid and wait for the first page. It should then reload with a second row, run the main looper one task at a time and lay the list out after each task. It should assert that the second row arrives with no exception.